The activity view-binding classes, including the one for the student attendance statistics selection screen, depend on a small project-local `binding` package for view lookup and click handling, even though they already implement ButterKnife's `Unbinder`. That package duplicates what ButterKnife ships and is another piece we have to maintain and keep consistent. I want these binding classes to use ButterKnife's own internal lookup and click helpers, so that field binding and click wiring behave like the library everywhere. Nothing the user sees should change: the same views are bound and the same handlers run.

Right now the binding constructor for this activity resolves every field through `ViewFinder`. `tvTitle` comes from `R.id.messageView`, and `tvClassName`, the three spinners (`spnAttendanceType`, `spnAttendanceTime`, `spnAttendanceNoon`) and `tvDate` come from their matching ids, all via `findRequiredViewAsType`. `layoutDate` is found with `findRequiredView` and cast to `RelativeLayout` with `castView`, because it is both a field and a click source. It is kept in `layoutDateView`, and its click goes to `target.dateClick`. `imgBack`, `btnDone` and `rltClass` are click-only. Each one is stored in its own `*View` field and routes to `target.onClick` through an anonymous `ClickListener` that overrides `doClick(View)`.

The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the local helpers. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. The calls here already pass the same shape of arguments: source view, id, a description string, and the class for the typed variants. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is exactly the method the anonymous classes override. So the switch is a swap of two imports and the call-site qualifiers. The arguments, description strings and listener bodies stay the same.

I could instead keep the local package and make it delegate to ButterKnife, or rewrite the lookups as plain `findViewById` with manual null checks. Delegating keeps an extra layer that has no reason to exist. Hand-written lookups would drop the descriptive failure messages, like "field 'layoutDate' and method 'dateClick'", that the required-view helpers use when an id is missing. Going straight to the library's helpers keeps those messages and the required semantics.

A few details need care. The ids stay the same, including the odd one where `tvTitle` maps to `R.id.messageView`. The cast of `layoutDate` to `RelativeLayout` has to keep going through `castView` with the same class. `DebouncingOnClickListener` suppresses repeated clicks that arrive before it re-enables, and probably it does that across all of its instances, not per view. That means a fast double tap on `btnDone`, or tapping two of these views at once, fires only one handler. I don't know whether the old `ClickListener` did the same, so that needs a look before I assume behavior is identical. The unbind path is outside these lines. It probably clears listeners by setting them to null on the stored `*View` fields, which doesn't depend on the listener type, but I'll confirm.

Several sibling binding classes follow the same pattern: score list choose, choose enter score from home, conduct selection, and others. They all get the same import and qualifier swap. In one of them the fields and views were looked up with the non-required `findView`/`findViewAsType`. Moving that one to the required variants makes a missing view fail at bind time instead of leaving a null, so its layouts should be checked for every id. Once no class refers to the `binding` package anymore, it can probably be deleted, but I need to search the project first.

A test should inflate the layout for this activity, construct the binding against it, and assert three things. Every field is non-null and of the right type, with `layoutDate` as a `RelativeLayout` and the spinners as `CustomSpinner`. `tvTitle` is the view with id `messageView`. Clicking `layoutDate` reaches `dateClick`, and clicking `imgBack`, `btnDone` and `rltClass` each reaches `onClick` with that view. A second case inflates a layout missing one of the ids and expects construction to fail with a message containing the field description.